WeChat sharing fails silently when the share thumbnail cannot be loaded from its URL, or when starting the load throws. Nothing is sent to WeChat and the user gets no result. The share should still go through, using the app's default icon as the thumbnail.

Both share paths in WXShareUtil load the backend image URL through Glide and call sendReq from onResourceReady. In the first path, onLoadFailed only calls super, so nothing is sent. In the path that takes a scene, there is no onLoadFailed override at all. Both paths wrap the Glide call in a catch block that does nothing. So any bad URL, network error or exception quietly drops the share. When the backend has no URL, the else branch already falls back to a default image. I'll reuse that idea: on load failure and in the catch block, decode R.drawable.ic_launcher and pass it to sendReq.

The first path sends with scene 0, so its fallbacks use 0 as well. The second path passes scene through. In the first path I keep the existing super.onLoadFailed call, and the new override in the second path calls super too. A test should make the image URL fail and check that sendReq runs exactly once with the launcher bitmap and the right scene. It should also check that an exception while setting up the load still produces a send.